The response-handling callbacks in the search-video fragment give the parsed server response inconsistent, unrelated local names. One is yiXiangJin, which has nothing to do with videos. The load-more callback calls it test. Other screens that parse the same kind of envelope have the same problem. Readers can't tell at a glance that each of these is just the generic BaseBean or Success wrapper with a ret code, message and data. Give these locals one consistent, descriptive name across the affected screens, with no change to what any screen does.

Today the fragment has two network callbacks that both parse a BaseBean<VideoList>. The first-page load stores the result in yiXiangJin, then branches on getRet(). On "200" it replaces dataList and refills videoList. On "202" it nulls the stored tokenId, shows the message and opens RegisterActivity. Any other code toasts the message and shows the no-data view if dataList is empty. The load-more callback stores the same kind of object in test. It either appends through LoadMoreData or ends loading on the adapter. Neither name says what the object is. yiXiangJin looks copied from an unrelated screen, and test reads like leftover debugging.

The fix is a pure rename. I'll call the variable baseBean in both callbacks, because that is its declared type and the same convention works in the sibling classes. TaDeGeRenZhuYeActivity, YongHuFragment and TaDeFenSiActivity use yiXiangJin for both BaseBean<...> and Success results, and they get the same name, even where the type is Success. I considered names tied to the payload, such as videoResponse. They would read well here but differ per screen, and the point is a pattern that is recognisable everywhere. I'm also not extracting a shared ret-code handler, though the "200"/"202"/else structure repeats. That would change control flow and is a separate job.

The trap in the load-more callback is the local List<VideoListBean> dataList that shadows the field of the same name. I must not rename that local or touch the field, because the shadowing decides which list LoadMoreData receives and leaves the field unassigned on that path. I keep the existing comments, since they describe behaviour that stays the same. Each renamed variable is declared inside its own callback or try block, so baseBean cannot collide with anything in the enclosing class. I'll still check that no field or lambda parameter in these classes is already called baseBean, because that would shadow it quietly.

Nothing outside these method bodies refers to these locals, so no signatures or callers change. Other screens probably have the same naming and I'll sweep them consistently. There's no behaviour to test beyond a clean compile. If I want a guard, a quick manual run of search, scroll-to-load-more and an expired-token (202) response should show the same toasts, list contents and redirect to RegisterActivity as before.